Our tests log in against the stub server in several inconsistent ways. One test file has a login helper that saves the whole session the way the real login page does, and another test file borrows it from there. Other tests repeat the login call inline and save only the token. Some of those build the header from the returned token type, and others hard-code "Bearer". Every test should log in the same way the app does and end up with the same stored session. Login setup should live in one shared place, not in one test file.

Right now the test file for MineTest and SetTest defines a top-level `loginThroughStub(mobile)`. It calls `ApiManager.loginApi.login(mobile, "123456", "")` under `runBlocking`. It saves the token (built from `token_type` and `access_token`), userId, userName, nickName, mobile, avatar and open_id into MMKV. Then it returns a `LoginMessageBean`. ReadRecordTest reaches into this file for that helper.

YoungModeTest, StoryTest and ClassifyAndShelfTest each repeat the login call themselves and store only "token". StoryTest and ClassifyAndShelfTest hard-code the "Bearer " prefix. So the stored session depends on which test file you are in. A page that reads userId or nickName would see different state across tests.

I'll move the helper onto the `TestBackend` object as `login(mobile)`. Every test already touches that object to start the stub server, so it is the natural shared home. I'll keep the helper's body as it is and have all six callers use it. An alternative is to keep the top-level function and import it everywhere, but that ties unrelated tests to the Mine test file.

In this file, the `LoginMessageBean`, `ApiManager` and `runBlocking` imports become unused and go away. `MMKVUtils` stays, because `tapWithSession` still reads the token back. In the other test files I'll drop imports that become unused. Whether `ApiManager` and `runBlocking` are still needed in StoryTest and ClassifyAndShelfTest needs a look, since those files probably use them elsewhere. ClassifyAndShelfTest calls the helper from inside its own `runBlocking`. The helper blocks again on the same thread, which should be fine since it returns before `addBookShelf` runs. StoryTest's `login()` becomes an expression body and now returns the bean rather than Unit. Its callers probably ignore the result, but that is worth checking.

One side effect is that tests which stored only the token now also store the profile fields. That matches what the app does after a real login, so pages should behave more realistically, not less. The token header now always uses the server's `token_type` rather than a literal "Bearer". No new test is needed. The existing suite must still pass, in particular MineTest, which shows the returned nickname and userId after posting "login". SetTest and ReadRecordTest, which depend on the saved token, must pass too.